The detail screen's two map buttons, "show on map" and "navigate", each copy the company name into a throwaway local before checking it and passing it to the map screen. This is clutter that the IDE flags, alongside similar noise elsewhere in the app. The handlers should read plainly, with the same behaviour: nothing happens until details load, and the same extras reach the map.

Today both showOnMap and navigateToPoi assign the field company_name to a local called name. They return early if that local is null, and otherwise put it into the Bundle under "poi_companyName", next to the latitude, longitude and the clicked_button value of 1 or 2. The local adds nothing. Both handlers are click callbacks, which probably run on the main thread. The field is read right before it is used, and nothing in between assigns it, so checking and passing the field directly gives the same result. I could pull the shared intent-building into one helper that takes the button number. That is a bigger change than this tidy-up needs, so I keep the two methods as they are and drop only the redundant variable.

The early return for a null name must still come before any Intent is built. This matches the comment that details may not have loaded yet. The key names must still match what MapActivity reads. A test should check that tapping either button before the details load does not start MapActivity. After loading, the intent should carry the company name, both coordinates and the correct clicked_button value. The same sweep also removes redundant casts and qualified class names in other screens.